The lucky-spin screens, the prize fragments, the help screen and the daily notification job get their resource IDs from a mix of holder classes in the zalvonor package (AppResources4, AppResources, LauncherResources), not from the app's own generated R class. The outcome wanted is that all of this code uses com.talrolor.apps.launcher.R. Then there is one place resource IDs come from, and an ID cannot drift from what the layouts and strings define.

Today this fragment imports the nested drawable, id, layout, string and style classes from zalvonor.AppResources4. It uses them both unqualified (string.lucky_alert_error_network in the login-failure path) and fully qualified (AppResources4.string.lucky_alert_login_error, and the same network string in the earlier failure handler). The sibling files do the same with AppResources4, and LuckyActivity uses AppResources and also imports LauncherResources. So the lucky-spin feature reads IDs through holder classes that the build does not generate, and they have to be kept in step with the real resources.

I will import com.talrolor.apps.launcher.R and its nested classes in place of the AppResources4 ones. The unqualified uses then compile unchanged, and the qualified AppResources4.string references become R.string. Adding only the nested imports would be enough for the short forms, but I also import R itself so the qualified form stays readable. LuckyActivity, LuckyPrizeActivity, LuckyHelpActivity, LuckyPrizeFragment, the Kotlin LuckyJobService and the phone-card adapter-style file need the same swap. Other users of the zalvonor holders probably remain and still need a look before those classes can go.

Behaviour should not change. The alert comparisons in LuckyActivity, such as title == R.string.lucky_alert_login_error, only keep working if the fragment passes the same R IDs it compares against. A test should check that a network failure and a login failure each show the expected alert text and buttons.